On the Aadhaar login screen, the captcha audio player's visibility depends on which of two captcha updates arrives last, so it can end up shown or hidden wrongly. Visibility should follow only the captcha-visible state, while new audio data should just play.

Right now captchaAudioView is observed with LoginResultObserver(this, 3), and as the existing comment says, captchaVisible also sets captchaAudioPlayer's visibility. So there is a race: whichever LiveData emits last wins. If fresh audio bytes arrive after captchaVisible has hidden the captcha, or the other way round, the player's visibility contradicts the captcha state. The cause is that two sources each write the same view property.

I want one owner. captchaVisible already governs the captcha's visibility, so the player belongs with it. The audio branch of the observer, probably case 3 in LoginResultObserver, should only play the bytes and stop touching visibility. That logic lives elsewhere and still needs editing; here I just rewrite the comment so it no longer describes the race. I won't add an ordering guard, because that would keep two writers in place. A test should emit captchaVisible false, then new audio bytes, and check that the player stays hidden. It should also check that audio bytes that arrive while the captcha is visible still play.